The test for foreign worker classes and unknown class names also asserts that a class that exists but is not a worker, such as `String`, ends with the request FAILED. That outcome is not the behavior this test means to pin down. The test should cover only the missing-class case, so it stays reliable and says exactly what it guarantees.

Right now `otherWorkerClassIsReportedAndUnknownClassNamesFail` checks that scheduling a plain `Worker` logs "must be of type" under "Host-Core". It then loops over two names, "com.example.Missing" and `String::class.java.name`. For each it enqueues a request with that `ARGUMENT_CLASS_NAME` and waits for `State.FAILED`. The missing class is the real contract here: a name that cannot be resolved must fail, and `RecordingWorker` must never see input. The `String` case is different. The class loads fine and is simply the wrong type. How that path ends probably depends on details I would rather not freeze in this test, so putting it in the same loop makes the test assert more than intended.

I'll drop the loop and enqueue only the "com.example.Missing" request, await FAILED, and keep the final check that `RecordingWorker.inputs` is empty. The test name changes to the singular so it matches what it covers. I'm leaving the foreign-worker logging assertion untouched. In the same pass, the crash-handler test is getting more realistic multi-frame stack traces, in the same spirit of making tests check exactly what they claim.